The friend-share view builds against the dependency package's resources in a way that no longer resolves. It refers to separate top-level classes for ids, layouts and strings, and the project's resource class does not provide these. As a result, the view that shows the share title, QR code, share text, app grid and cancel button cannot be built. The view should use the dependency package's resource class in the normal nested form, so it compiles and its layout, views and title strings resolve to the same resources as before.

Right now FriendShareView imports three classes from com.iflytek.inputmethod.dependency, named R$id, R$layout and R$string, and uses them everywhere. They appear in init() when the view inflates setting_friend_share_layout and looks up top_title, top_separate_view, qr_code_image_view, share_case_text_view, bottom_title, friend_share_grid_view and cancel_btn. They also appear in the two title setters, which fall back to setting_friend_share_qr_code_title for the top title. For the bottom title, they choose between setting_friend_share_content_title_withqrcode and setting_friend_share_content_title, depending on whether the top title contains friend_share_qr_code_tag. It is unclear why the references take the dollar-named form. Java source normally reaches nested resource classes as R.id, R.layout and R.string, and the project's R classes are declared that way.

My fix is to import the single R class from the dependency package and qualify each reference through it. The other option would be to add real top-level classes with dollar names. That would be odd, it would clash with the nested-class convention, and it would leave this file different from everything else. Nothing else in the view changes. The title logic and the adapter creation stay exactly as they are.

This only works if the dependency R actually declares every name I use. The R classes being extended alongside this gain an id section that includes top_title, top_separate_view, qr_code_image_view, share_case_text_view, bottom_title and friend_share_grid_view. I still need to confirm that cancel_btn is there too, and that layout and string hold setting_friend_share_layout and the four strings. Some ids are declared out of value order, for example share_case_text_view at 2131361809 ahead of qr_code_image_view at 2131361808. That is harmless as long as no two share a value. These fields are static final ints with literal initializers, so javac copies them into FriendShareView. If a value is wrong, the class will still compile, but findViewById will return null, and a rebuild is needed whenever a value changes.

A test should inflate FriendShareView and check that each findViewById result is non-null and has the expected type. It should check that an empty title produces the default top text. It should also check that the bottom title follows the QR-code tag: the with-QR variant when the top title contains the tag, and the plain one otherwise.